The authentication step handlers fire their navigation and state events through single-letter calls such as `n(...)`, and several event relays in the app do the same with `f(...)`, `q(...)` and `F0()`. Nobody reading the code can tell what these calls do, whether an event is delivered immediately or later, or which thread it is delivered on. Every call site should use the standard, self-describing LiveData and RxJava methods, so that the auth routing and the event streams can be read, reviewed and maintained without guessing.

In this handler, each routing outcome ends by pushing a value into an event on `context`. These include `defaultStepEvent`, `companiesAndTypeEvent`, `errorEvent` with `CompanyNotFoundException`, `biometryEvent`, `otpParamsEvent`, `biometricEnabledEvent` and `passwordEvent`. Every one of them goes through a call named `n`. The name says nothing about delivery. For LiveData, the difference between an immediate set and a posted value matters, because setting a value directly must happen on the main thread, while posting hands the value to the main thread later.

I am choosing `postValue` for these handlers. The same session events are fired from `ChannelActiveHandler`, `PasswordChangeHandler`, `CompanyChannelHandler`, `AuthMethodStep` and the others, and that chain probably runs off the main thread. Posting is correct from any thread. `AddNewBankViewModel` is different: it is driven from the UI, so its `q` calls become `setValue`. On the RxJava side, `PublishSubject.F0()` becomes `create()` and `f` becomes `onNext`. These are plain renames with no change in behaviour.

One edge case comes with `postValue`. If two values are posted before the main thread runs, only the last one is delivered. Each branch here fires a single event per routing call, and the company-list branches return true right after posting, so that should be fine. It is still worth checking in `PasswordChangeHandler`, where `passwordExpiredEvent` is posted and then `proceed()` may immediately post another event on a different LiveData. Other call sites across the project may still use short names and need a look. Tests should assert that each `AuthElementType` routes to the right event with the right payload: `biometricEnabledEvent` must be true only when the alternate is BIOMETRY, and `digipassOnly` must follow the company's auth method. These tests need an instant task executor rule so that posted values arrive synchronously.